Alarm-style reminders should keep working once the alert query also reads each event's description, which is needed to find meeting links. The alarm reminder test should also prove that the ringing alarm's foreground notification names the event, so a silent regression in what the user sees while the alarm sounds gets caught.

AlertReceiver's alert projection is gaining CalendarContract.CalendarAlerts.DESCRIPTION, probably so the meeting link can come from the description as well as the location. AlarmReminderTest backs its fake provider with a real in-memory SQLite calendar_alerts table, and that table has no description column. The alert query would probably fail on the missing column before any alarm rings. The minimal fix is to add description to the CREATE TABLE statement. Mocking the projection is not needed, because the table's other columns already mirror the projection the same way.

The test already proves that the klaxon service starts and plays the configured ringtone. It says nothing about what the user sees. I'll assert that the AlarmKlaxon service's last foreground notification has EXTRA_TITLE "Dentist", which ties the notification to the fired event. Leaving the description column empty is fine, since a null description should not break the alarm path. Whether the alarm path itself reads the description still needs a look.